The calendar helper does not reliably tell its caller how a request ended. When the server says not to show the calendar, or says it is already marked, the listener is never called, so the game waits forever. If the configured time cannot be parsed, the caller gets a failure and then possibly a success as well. Clearing the calendar on a helper built without a context crashes instead of reporting failure. I want each of these paths to end with one clear success or failure. I also want the helper's add and clear calls decoupled from the Cocos event listener type.

Today `addCalendar` takes a `CocosEventListener`. If the constructor got a null context, it reports success straight away. Otherwise it fetches the calendar config, but it only writes events when `isShowCalendar()` is true and `isMarkCalendar()` is false. Any other combination falls out of the callback without touching the listener. Inside the permission-granted branch, a `calendarTime` that does not parse as "HH:mm" triggers `listener.onFail(null)`. The catch then carries on with whatever hour and minute were set, so an event can still be written and `onSuccess` can follow. `clearCalendar` reads `mCacheDataModel.getCalendarTitle()` with no guard, and that field stays null when the context was null.

The fixes are small. I am adding an else branch to the show/mark check that calls `onFail`, since nothing was added in that case. I considered reporting success there, because the server simply declined. But the caller asked for an event and did not get one, so failure is the honest answer. I am adding a `return` after the parse failure so the failure is final. In the clear method, I am checking `mCacheDataModel` for null up front, reporting failure and returning. The null-context path in the add method keeps reporting success. That is existing behaviour I am not touching here, and I am updating the constructor comment to match.

I am also renaming the methods to `requestCalendar` and `deleteCalendar`, and having them take a `ResultCallback` instead of the Cocos listener. That keeps this utility independent of the game-bridge event type. The package name `business.e` is unclear, but that is where the interface lives. Every caller of the old names, probably the Cocos interface implementation among them, needs updating. I also need to check that the argument `onFail(null)` passes still fits the new callback's signature.

Tests should pin down four cases. A null-context helper's delete call must produce one `onFail` and no exception. A response with show false, or with mark true, must produce `onFail` and write no event. An unparseable `calendarTime` must produce exactly one `onFail`, no `onSuccess` and no calendar write. The null-context request must still report success.